The blacklist adapter's getView reads the row's view holder from the view tag a second time into another local, then binds the checkbox through that copy. This is confusing to read. The binding should use one holder throughout, with no change in behaviour.

Right now getView in ListBlackListAdaptorone binds the number text through mViewHolder. Then it reads view.getTag() again into finalMViewHolder, a ViewHolderBlackList, and uses that copy to tag the checkbox and set its checked state. The comment itself says the two are the same holder, since both come from the view's tag. So the extra local adds nothing except a second name a reader has to check. The "final" in its name also hints at a lambda capture that no longer happens here.

I'll drop finalMViewHolder and route both checkbox calls through mViewHolder. The checkbox still gets the row's holder as its tag, and setChecked still runs on every bind from mListConnectones.get(position).isEnable(), so recycled rows keep getting reset. The comments about those two points stay. I still need to confirm that mViewHolder really is the tag holder on the fresh-inflate path, and not only on the recycled path, before I trust the equivalence. A test should check that a recycled row shows the new entry's enabled state and that the checkbox tag is the row's holder.